The parser state classes pass stored states to State564, State432 and State431 through explicit casts such as (ReduceLPDim). The generic bounds already guarantee those types, so the casts are redundant noise. Comments then justify casts that never needed to exist. Remove the casts and the comments that defend them, keeping behaviour identical.

In State856, shiftPDim builds a State564 from the node, this state, and this.dimExpr cast to ReduceLPDim. Its comment explains that the cast cannot fail because D is bounded by ReduceLPDim. The same pattern shows up in State868 with typeArguments, State432 with pName, and State387 with stack cast to ReducePPrimaryNoNewArray or ReducePArrayAccess. Because the field's type parameter is an intersection that already includes the target interface, javac accepts the bare field wherever that interface is expected. So I drop the cast and the sentence that defends it, and leave the rest of each comment as it is. State387's caseTDot comment also mentions a cast, even though that method already passes stack directly, so I trim that sentence too.

Nothing changes at runtime. Each cast only narrowed a type the bound already guaranteed. The real check is that the project still compiles cleanly with no unchecked warnings. The existing parser tests should then pass unchanged. Other state classes probably follow the same pattern and need the same look.